Creating the off-screen canvas image is broken. The colour model has a nonsensical bit depth and a red mask that is not a proper channel mask, and the raster width is probably wrong. Constructing it should give an image of the requested size whose pixels render as ordinary 0xRRGGBB colours.

Right now the constructor builds a DirectColorModel with a bit count of 1361464344 and a red mask of 17886477. Neither makes sense. The depth should be 32. The red mask is not a single contiguous block of eight bits, while green is 65280 and blue is 255. So the model probably fails to construct, or it reads the red channel from scattered bits. The pixels array is filled with plain RGB ints, so red has to be 16711680, which is 0xFF0000. I am setting the model to 32 bits with the masks 0xFF0000, 0xFF00 and 0xFF.

The sample model size has a second problem. Width and height are stored multiplied by a constant and read back by multiplying by a matching factor. Height is stored with 794144173 and read with -2138685915. The width read uses -1501510980, which is even, so it cannot be the inverse of any odd store multiplier, and the recovered width is probably wrong. That is likely why the raster is sized badly against the pixels buffer. I am changing the width read factor to 930401007. I still need to check this against how width is assigned.

A test should construct a small image and check that the raster dimensions equal the requested width and height. It should also write 0xFF0000 into a pixel and confirm the image reports pure red for it.